Extracting a zip archive can create files or directories outside the chosen destination when an entry name contains parent-directory segments or an absolute path. Extraction should reject any entry that would land outside the target directory, so an archive can never write anywhere else.

Right now each entry's path is built as new File(destDir, entry.getName()) and used directly for mkdirs or for writing. Nothing checks where that path actually resolves. A name like "../x" or an absolute path can therefore point outside destDir. My plan is to compute destDir's canonical path once, before opening the ZipInputStream. Then, for each entry, I canonicalize out and throw an IOException naming the entry unless the result equals the destination or starts with the destination plus File.separator.

I use canonical paths rather than comparing raw strings because canonicalization resolves ".." segments and symlinks. Appending the separator matters, because otherwise a sibling directory such as "dest2" would pass a prefix check against "dest". I allow equality so that an entry resolving to the root itself, such as "./", still works. getCanonicalPath can itself throw IOException, which the surrounding code already raises. A test should show that a "../" entry is rejected and nothing is written outside destDir, that a sibling-prefix path is rejected, and that normal nested entries still extract.